The tests in SecurityLockApplicationTest give each test a fresh application start, but the lock-info cache lives on across them and keeps the context of the first application. Later tests then run against stale state and pass or fail depending on order. Each start should behave like a brand-new process.

The test application's onCreate initializes LitePal with itself, saves a leftover CommLockInfo row for a package that is no longer installed, and then calls super.onCreate. Under Robolectric each test builds a new application object in the same JVM. LockInfoCache is a singleton that holds on to the first context it is given, so from the second test on it probably still points at an earlier application and its package manager and data, not the current ones. That makes the tests depend on the order they run in.

The smallest fix is to set the static "instance" field of LockInfoCache back to null with ReflectionHelpers before super.onCreate runs, so the cache is built fresh from the current context. I could add a reset method to the production class, but that would widen its API just for tests, and this way no code outside the test changes. The field name is a string, so the test breaks only at run time, not at compile time, if the field is renamed. A test should check that stale entries like com.example.gone get handled the same way no matter which test runs first.